SplashActivity's onCreate sets the content view, looks up views and attaches click listeners before it calls the superclass onCreate. AppCompatActivity's own setup therefore runs after the layout is already built. The activity should do its base initialization first, as Android expects, so the splash screen starts up reliably.

Today onCreate calls setContentView with R.layout.activity_splash. It then finds imgv_agree and checks it with Intrinsics.checkNotNullExpressionValue, and it sets this activity as the click listener on imgv_agree, tv_agreement and tv_privacy. Only at the very end does it call super.onCreate(savedInstanceState). AppCompatActivity probably installs its delegate, theme handling and restored state in super.onCreate. Inflating the layout before that risks views being built without the AppCompat setup. It can also break state restoration, or fail outright on some versions. The fix is to move the super call to be the first statement and leave the rest in the same order. I can't see a reason for the deferred call, and nothing in the body seems to depend on running before it.

The other changed files are settings-screen test and flag-slot code. They are unrelated to this activity, so nothing else has to change here. A useful check is to launch SplashActivity, including after a configuration change. It should inflate, imgv_agree should be found, and all three views should still respond to clicks.